Collecting tuple sets currently depends on the pipeline session type and on separate wrapper lambdas per collection job. The collector should instead take the recording configuration and launch the all-sets collection and each per-set run directly, so OneCmtMode recording starts pipelines correctly.

Right now CollectTupleSetsLambda holds a PipelineSession and, inside the invoke method, builds the list of sets. It is empty unless the engine runs in OneCmtMode. It unions the collectors and processors and launches one job through CollectAllTuplesLambda plus one job per set through CollectPipelineLambda, each with a trailing null argument whose purpose is unclear. The session type is moving to RecordingConfig, so the constructor parameter has to follow. I also want to drop the block-style wrappers in favour of plain coroutine lambdas. The union job calls a TupleSetCollectLambda built from runner, collectors and processors. Each set job just calls set.run().

The launch structure stays the same: one union job and one job per set. When the mode is not OneCmtMode, the list stays empty and only the union job is launched, over empty collections. Callers that construct this class with a session still need a look, since they must pass a RecordingConfig. I should confirm that CollectorPipeline.run exists as a suspend function, and check whether the old wrapper classes become unused.

A test should check that in OneCmtMode every set's run is invoked and the union job sees deduplicated collectors and processors. In other modes, no per-set job should start.